When a stored procedure with OUT parameters also returns rows, the OUT values and the result set share one cursor. After an OUT parameter such as "Success" is read, `getResultSet()` no longer gives the first row. Callers should be able to read the OUT values and then walk the full result set from the start.

Right now, when any parameter is an output and the result is not a `RowCountResult`, the constructor wraps that same `result` in a result set stored as `output` and calls `output.next()` on it. The OUT getters read from that wrapper. Since it shares the underlying cursor, `output.next()` moves the one cursor that `getResultSet()` probably also hands out, so callers get a result set that is already past its first row. I plan to drain the result once into a list of `Object[]` rows using `getColumns()`, `next()` and `getValue(i)`. From that list I build two separate `EntityQueryResult` instances, keeping the entity if the original was an `EntityQueryResult`. One replaces `result` and the other backs `output`. I don't want to try resetting or rewinding the original cursor, because the result type may not support it.

Reading rows can throw, so I wrap failures in `BoxSqlException` built with `ExceptionMessages.getMessage(e)`. Holding every row in memory costs space, but procedure outputs are probably small. The test should assert that `execute()` returns true and that `getString("Success")` works. It should also check that `getResultSet().next()` still returns true and gives the same "Success" value afterwards.